The subscription code talks to the billing library through single-letter names such as `g`, `g.a_2`, `a()`, `c()` and `d()`. Nobody can tell what they mean, and they do not line up with the library's documented API, so this code is hard to read, review or build against the published library. The purchase-query handling, and the billing code around it, should use the library's public type and method names. Behaviour should stay exactly as it is.

Right now `onBillingResult` takes a `com.android.billingclient.api.g.a_2` and reads its field `a` as the purchase list. For each purchase `g` it calls `a()` and `c()` to build the (sku, token) pairs. Later it calls `d()` to pass the auto-renew flag into `SubscriptionInfo`. As far as I can tell, those calls mean `getSku`, `getPurchaseToken` and `isAutoRenewing` on `Purchase`, and the field `a` means `Purchase.PurchasesResult.getPurchasesList()`. I'm switching to those public names one for one, with no change in logic. The check on `responseCode == 0` and on a non-null list stays. `purchases` and `pairs` are still built from the same list in the same order, so index `i` keeps matching a status, a pair and a purchase.

This class can't change alone. `BillingResultCallback` has to take `Purchase.PurchasesResult`. `TokenQueryCallback` has to call `queryPurchases` on a `BillingClient`. `BillingConnection` and `SubscriptionActivity` need the same renames, plus the builder and listener names. Any other code still using the short names probably needs a look too.

A test should check three things. Each pair holds the purchase's sku and token. The auto-renew flag reaches `SubscriptionInfo` unchanged. A non-zero response code or a null list produces nothing.